In the mall selection popup, if the mall list is refreshed with fewer items than before, the stored selection can point past the end of the new list. Reading the current selection then throws. After a refresh, the selection should stay in range, falling back to the first mall when needed.

Right now MallSelectPop keeps mCurrentSelectedPosition as an index into mData, starting at 0. refreshData clears mData, adds the new items and notifies the adapter, but it never touches the index. The field's own comment admits the problem: when the new list has fewer than index+1 items, getCurrentSelectedData throws. So a user who picked the fifth mall and then gets a three-item list is left holding a stale index.

The smallest fix is to check the index in refreshData right after the new data goes in. If mCurrentSelectedPosition >= mData.size(), I reset it to 0. An index that is still in range stays as it is. I could try to find the previously selected item in the new list, but nothing here suggests the items are matched by identity, so resetting is the honest default.

One edge case remains. If the new list is empty, the index becomes 0, which still points past the end, so getCurrentSelectedData probably still fails and its callers need a look. I also update the field comment. A test should pin down three things: shrinking the list resets to the first item, an in-range selection survives a refresh, and an empty refresh still needs checking.